Forecast time-slot rows show stale data when scrolled. A gust label or wind-direction image from an earlier row can stay on a row that has no gust or no image. A gust or wind value that is not a whole number crashes the bind. Each row should show only its own data.

The gust block in this time-slot holder sets `rafale` to VISIBLE when `rafalVent` minus `forceVent` is 20 or more. When the difference is smaller, it never touches the view. A recycled holder therefore keeps the label from its previous row. `toInt()` on a non-numeric string throws NumberFormatException. Only IndexOutOfBounds and NullPointer are swallowed, so that exception is rethrown out of bind. The wind image has the same kind of gap: on a null direction the catch block is empty, so `imageView_vent` keeps the old picture.

I could reset every view at the top of bind. That would split the logic, though, so instead I'll make each outcome explicit. The gust block gets an else branch that sets INVISIBLE, NumberFormatException joins the caught types, and the empty catch clears the Glide target. The day holder and the Java adapters (ForecastAdapter, NextDaysAdapter, BeachPerDayAdapter) get the same treatment. Tests should check four things: rebinding a shown-gust holder with a smaller gap hides it, a gap of exactly 20 still shows it, a non-numeric gust hides it without throwing, and a null direction clears the image.